On the local history screen, reaching the bottom of the list sometimes loads more than one page at once, so pages get skipped or stacked up. This happens on a single swipe, and also when the screen is set up again. Each time the user reaches the bottom, exactly one next page should be requested.

The scroll listener in LocalHistoryActivity runs its check on every scroll-state change. One swipe can pass through dragging, settling and idle. So when the list can't scroll further down, canScrollVertically(1) is false on several of those callbacks, and each one increments page and calls presenter.loadPage. I want the check to run only once scrolling has come to rest. Gating on newState == RecyclerView.SCROLL_STATE_IDLE gives one trigger per gesture, and I'll update the doc comment to match. Separately, the setup code that clears items and loads the page adds scrollListener to historyRecycler. If that setup runs more than once, the same listener is probably registered twice, and every callback fires double. Removing the listener just before adding it keeps it registered once, and removing it when it isn't registered should be harmless.

A test should fling to the bottom and check that loadPage is called once with the next page number. It should then re-run setup and check that one bottom-reach still gives a single load.